Each request task starts work on its own executor, and nothing ever shuts that executor down. Idle worker threads probably pile up as more requests are sent. Once a task has been handed off, its executor should be released while the submitted work still runs to completion.

Right now the execute path checks that the first value parses as a URL, calls executeOnExecutor with the executor field and returns the task straight away. Nothing ever calls shutdown on that executor, so its worker thread probably stays alive after the job ends. The import of Executors suggests the field comes from one of its factory methods, which return an ExecutorService. I want to confirm that against where the field is assigned. A plain Executor would make my cast fail with a ClassCastException.

My plan is to keep the returned task in a local, call shutdown on the executor cast to ExecutorService, and then return the task. I use shutdown rather than shutdownNow because it lets work already submitted finish while refusing new work. An AsyncTask can only be executed once, so the refusal does not get in the way of that. RedisRequestSender has the same pattern and needs the same fix. A test should check that after execute the executor reports isShutdown, and that the background work still completes and delivers its result.